On the home screen, long-pressing a desktop widget such as the memory cleaner and lifting the finger without moving leaves the launcher stuck in a drag. The widget has to stay on the cell it was on, but the drag it started never ends, and every home screen reads that shared dragging state. So gestures that check it, such as pinching to open the screen preview, stop working until something else clears it. A still long press should end cleanly. A press held and then moved should still drop the widget on the cell under the finger.

In DragLayer.onInterceptTouchEvent, an up or cancel that arrives while isDragging is true calls endDragging(false). The comment there says this removes the resize handle without restoring the item. When the long press starts a drag but the finger never moves, no move event ever hands the gesture to onTouchEvent. The lift therefore only takes the resize path. Whatever onTouchEvent would normally do on the drop seems to be skipped, and isDragging probably stays true. Because isDragging is static, that stale flag affects every home screen, which explains why the pinch no longer opens the preview afterwards.

My fix is narrow. When the up comes while dragging and the touch began inside the drag bitmap (touchInDragBitmap), I treat that up as the drag's drop and pass it to onTouchEvent(ev), so the drag ends exactly as it would after a move. I still call endDragging(false) first so the resize handle goes away as it does now. I considered simply clearing isDragging in the intercept, but that would skip the drop's bookkeeping and leave cell assignment or the saved row out of step. Going through onTouchEvent reuses the same ending every real drag goes through. An up outside the bitmap keeps today's behaviour, and I'll update the method's comment to say that a drag no move reached still ends here.

The test long-presses the memory cleaner widget and settles. It then checks that the widget is shown on the current screen, that its cellX and cellY are unchanged, and that DragLayer.isDragging is false. Next it pinches in and expects PreviewEditController.previewShowing to be true, then presses back. Finally it finds an empty cell and drags the widget onto it, checking the layout params, the stored cellX row, and that the widget is still shown. This confirms the fix did not break a normal drag. The test resets previewShowing at the start so a previewShowing left by other tests cannot leak in.